If the user leaves the splash screen while the main URL is still being fetched, the fetch result still arrives later and the app opens the main screen anyway, from an activity that has already been destroyed. Leaving the splash should cancel everything it started: no main screen should appear once the splash is gone. This needs a regression test that builds the splash, lets its clock run, destroys it mid-fetch, waits for the fetch to finish and checks that no further activity was started.

Today SplashActivity hands the App Script request to backgroundExecutor, and the result reaches onUrlFetchCompleted through mainHandler on the main looper. Nothing stops that chain when the activity goes away. So a result that lands after destruction still parses the URL and starts the progress animation, which probably ends in starting MainActivity from a dead instance. The fix belongs in the activity. An onDestroy override removes all pending callbacks and messages from mainHandler and calls shutdownNow on the executor. Because a fetch thread that is already running can still post after that, onUrlFetchCompleted also returns early when isDestroyed() is true. I rely on that check instead of only clearing the handler, because shutdownNow interrupts the thread but does not guarantee it stops.

On the test side, SplashLauncher.launch currently idles the clock for 500 ms and then polls the main looper for the fetch result, all inside one method. I split the polling out into awaitFetch() so a test can destroy the activity between those two steps. The new test writes the usual CSV, builds SplashActivity with an ActivityController and sets it up, idles for 500 ms, destroys it, calls awaitFetch, and asserts that SplashLauncher.next returns null. One edge case: if the callback was already dropped, awaitFetch waits until its deadline and then idles anyway, which is slow but still correct.

In the existing happy-path test, I drop the assertion on the "mainUrl" intent extra. The loaded WebView URL already covers that behaviour, so the test pins the outcome rather than the extra. The remaining test stays unchanged.